The quiz screen leaks resources. Each correct or wrong-answer sound creates a MediaPlayer that is started but never released, and the XML parser used to load questions is never closed. Over a long quiz session this can exhaust audio players and waste memory, so both should be freed once they are no longer needed.

Right now both answer branches in QuizFragment build a MediaPlayer, set a logarithmic volume and call start(). Nothing releases the player afterwards. Players pile up with every answer, and Android allows only a limited number of native players, so sound can eventually fail. The fix I want is to release each player once it finishes playing. An onCompletionListener that calls release() on the player handed to it does this without holding a field or tracking state. Releasing in onDestroy would need a reference to every player and would still keep them alive during the session. One edge case remains: a sound still playing when the fragment goes away is probably not released, since completion may never fire. That needs a look.

The question loader walks the XML with next() until the end and then returns without closing the parser. I will close it right after the loop. The catch is that an exception thrown mid-parse still skips the close, and the surrounding try handling needs checking. A test should answer many questions in a row and check that sound keeps playing.